When SoundManager cannot build a MIDI player for a sound, it returns null as intended, but it leaves the resource stream open and may leave a partly created player unreleased. On small devices these leaked handles add up. Every failure path should free what it opened.

Right now createPlayer declares the resource stream and the player inside the try block. If Manager.createPlayer returns null or a CLOSED player, the method returns null and never closes the stream. If anything throws, for example realize() failing or createPlayer raising, the catch of Throwable just returns null. The stream and any player that was already created are left for the garbage collector, and on a phone that can mean a MIDI device stays held.

I'll move both variables above the try so the catch can see them. I'll close the stream on the "no device" path. In the catch I'll close the player if it exists and then the stream. A finally block won't do, because on success the player still reads from the stream. Cleanup failures get swallowed inside their own try so the method still returns null. A test could feed a resource whose player fails to realize and check that null comes back without an exception, though checking that the stream was actually closed probably needs a stub.